The QR scanning view model does not build against the libraries the camera screen uses. It refers to a frame type, a disposable container, a live-data holder and an `addTo` helper whose names are unclear and do not resolve to the Fotoapparat, RxJava/RxKotlin or AndroidX lifecycle APIs. Its calls on them are unclear too. Scan results also cannot be observed from outside, because the response holder is private. I want the QR view model to compile and run against those real APIs, with the same scanning behaviour, and with its detection results observable by the screen.

Today `QRViewModel` keeps a `PublishSubject<Frame>`, but `Frame` comes from an unresolved import. The new `CameraHandler` and the `toBitmap` extension both work on `io.fotoapparat.preview.Frame`, so the subject has to carry that type or frames pushed from the camera will not fit. The holder types are aliased as `jd6` and `pg`, and they are called through `l(...)` and `d()`. None of these exist on `MutableLiveData` or `CompositeDisposable`. I keep the aliases and point them at `CompositeDisposable` and `MutableLiveData`, as the face-recognition and take-photo view models are doing. That way any declarations typed `jd6`/`pg` stay untouched, probably including the `disposable` inherited from `BaseViewModel`, which still needs a look.

Detection runs through `threadService` off the main thread, so `l` becomes `postValue` rather than `setValue`. In `stopScanning` I use `clear()`, not `dispose()`. Clearing keeps the composite usable, so a later `startScanning` can add subscriptions. A disposed composite would dispose them at once. `Resource.error` takes its text through the named argument `message`, so the failure path needs that name. I also drop `private` from `detectQrImageResponse` so the fragment or `TakePhotoViewModel.handleQrResult` can subscribe to it.

One thing I want a test to pin down is the ordering of values. `onComplete` posts `Resource.success(null)` for every processed frame. Because `postValue` coalesces, a QR success followed closely by that null success might reach observers only as the null. I need to check whether that can swallow a read code. Tests should also cover the following:
- a failure posts an error whose message is the exception's text, and scanning continues afterwards;
- `stopScanning` nulls `frameSubject`, so `pushFrame` is ignored;
- scanning can be started again after a stop.